The settings and alarms test checks the wrong things in a few places. Renaming a sensor to "Oven" only asserts that the name turns up in some nickname field somewhere under the sensor pager. It never checks that the rename is actually saved. Meanwhile the test pins details the user never sees: the simulated device's model string, and the raw "unset" value an alarm holds before it is switched on. I want the test to check the visible nickname and the stored name directly, and to stop depending on internal placeholder values, so it fails for real regressions and not for harmless internal changes.

Right now the rename step types "Oven", fires IME_ACTION_DONE, and checks that the device's sensor 0 took the name. It then walks the whole view tree under sensorPagerFragment with the recursive `texts` helper. That helper collects the text of every TextView whose id is `nickname`, and the test only asks whether "Oven" is among them. This is loose. A stale page, an off-screen duplicate, or any other nickname view holding "Oven" would satisfy it. Nothing checks that the rename outlives the screen by reaching storage.

I plan to replace the collector with a small `text` helper. It resolves the nickname view with findViewById under the pager fragment and compares it to "Oven" with assertEquals. findViewById returns the first match in depth order, which should be sensor 0's card here. If the view is missing, the getText call on it fails loudly, which is better than a quietly empty list. For persistence, I'll get the DataPersistor through its instance accessor on the app and check that getSavedSensorList has an entry whose getUserDefinedName is "Oven". Then I close it. I'm using anyMatch and not checking one index, because the order of the saved list isn't something this test should care about. Whether closing here affects the app's own handle on the persistor still needs a look. The chart screens test also gets the store through instance and keeps it for the whole test, so the pattern is at least familiar.

Two assertions go the other way. The device settings dialog currently asserts the model reads "SIM-001". That is a value the simulated device supplies, probably, not something the app decides. Checking the serial number against device.getSerialNumber() already proves the dialog shows device identity, so I'll keep that and drop the hard-coded model. The alarm tests assert that the high alarm starts at -9999 and that the low alarm is still -9999 at the end. That is the library's internal "not set" sentinel. The user-facing facts are already covered: the switch state, the editor text, the resulting 70 on the high alarm, and that no toast is sent. So I'll remove the sentinel checks rather than wrap them in a named constant, which would still tie the test to that encoding.

Once these go, assertNull, ArrayList and List are no longer used and their imports should go too. ViewGroup may still be needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

In the end the test should pin three things: the visible nickname equals the new name, a saved sensor record carries that user-defined name, and the alarm flow still leaves the expected values, switch states and toast count. The chart screens test is being tidied in a similar spirit, with shorter helpers and fewer incidental assertions, so the two files should end up consistent in style.